An open project's `pairs` list only reports the pair from the workspace's current sync session comparison. Pairs started through `syncPair` aren't listed while their dialog runs. The list should show every pair currently being synced and drop each one when its sync finishes, so callers see the real in-flight work.

Right now `pairs` walks `session.syncSession()?.comparison()?.pairGroup()?.pairs()`, so the result depends on whatever comparison the workspace holds at that moment. It knows nothing about pairs handed to `syncPair`. That method just opens a `ScriptDialog` and passes `onDone` straight through. I want the workspace to keep its own collection, `session.syncPairs`, which `pairs` returns as a copy. Probably this lives in the workspace rather than on `OpenProject` because two `OpenProject` instances wrapping the same window are equal and should agree on the list. `syncPair` adds the pair before showing the dialog. The completion callback, passed as `automation`, removes it and then calls the caller's `onDone`.

I still need to check a few things in `Workspace`. `syncPairs` has to be a mutable collection there. If the dialog can end without invoking that callback, the pair would stay listed forever, so I should check whether `automation` fires on every path. If it is a list, the same pair synced twice at once would appear twice, and one `remove` only drops one copy. A test should pin that a pair is listed while its dialog is open and gone after completion, with `onDone` still called.